In the object list's quick view, the satellite button swaps its icon and toggles an internal flag, but the map underneath never changes. Pressing it should switch the quick map between satellite and the normal street view, so the button actually does what its icon promises.

Today the click handler for the quick view's satellite button in ObjectListActivity only changes the background of iv_satellite (for example to pingmian) and flips quick_satellite. Nothing reaches the map itself, so the quick MapView keeps its default map type whatever the flag says. The fix is to apply the flag to the map's BaiduMap once the if/else has settled it. I set it from the final value of quick_satellite rather than putting a separate call in each branch. That keeps the map and the flag in step with a single line and covers both directions of the toggle.

This also needs the BaiduMap import. Marker2 now draws the car on quickMapView's BaiduMap, so getMap() on the quick view is the same map that shows the car. A test should open the quick view, tap quick_satellite, and check that getMapType() returns MAP_TYPE_SATELLITE. Ideally it taps again and checks that the type returns to normal.